Nothing checks that purchases left pending on the device are retried. An order saved in the SDK's local in-app-purchase list should be sent to the payment server for verification again after the SDK starts, with no new action from the player. A test should prove this. The failed-payment test also needs a narrower check. It currently demands that the payment server receives no callbacks at all. Once pending orders are retried in the background, that check can fail for reasons that have nothing to do with the failed payment. It should only require that the failed order itself is never reported.

The payment test runs a purchase through `UnityBridge` and asserts on what reaches the fake `BillingService` and `PaymentServer`. In the failure case, `HandlePay` returns 52005. The test then waits 300 ms and requires both `BillingService.consumed()` and `PaymentServer.callbacks()` to be empty. That second check says no callback of any kind may reach the server. It holds only while the SDK has no other reason to talk to the server.

That stops being true once I rely on the SDK's timer. The timer picks up orders stored under "com.dravorio.google.iap.data.list" in the "com.dravorio.sdk.google.iap" preferences and sends them for verification again. Any leftover or background verification would break the blanket emptiness check, even though the failed payment behaved correctly. So I want the check tied to the order this test creates. The helper that starts the payment already reads the order key and compares it with the buy intent's `developerPayload`. I'll keep that key in a field, `orderId`. The failure test then loops over the callbacks and uses `assertNotEquals` to require that none carries that `order_id`. `assertFalse` is no longer needed.

For the retry itself, I seed the preferences before the SDK starts. The entry is a list holding one map with `order_id` "1001-gem_1-pending" and `fpid` "100001". I serialize it with `ObjectSerializer`, probably the same form the SDK reads back, though I should confirm that. Then I call `initNativeSDK` with gameId 1001 and no login or purchase. The test must show that this order reaches the server on its own. It should not depend on when the timer fires, so it polls: up to 1000 rounds, sleeping 20 ms each, checking the callbacks for that `order_id`. It stops as soon as the order is found and asserts at the end that it was.

Whether `PaymentServer` callbacks are cleared between tests still needs a look. If they carry over from earlier tests, the narrower failure check is the right choice anyway. The other test-support changes happening alongside are separate and don't affect these assertions. They include the trimmed `Purchase`/`SkuDetails` fields and `Inventory` methods, the null-listener guard in `IabHelper`, and runtime permissions no longer being granted at install.